In CarPhysicalActivity's initView, the clip drawable that fills the first progress bar in red lives in a one-letter local named `d`. That name says nothing about what it holds and makes the setup harder to read. It should get a descriptive name, with no change in behaviour.

Today initView builds a ClipDrawable around a ColorDrawable of R.color.red_color, anchored with Gravity.LEFT and clipped horizontally. It passes that to mFirstBar.setProgressDrawable, so the red fill widens with the progress level. The local holding it is called `d`. The comment above already explains the clipping, but the name itself tells a reader nothing. I'll rename it to `clipDrawable`, which matches its type and role. I'm not pulling the construction into a helper, because the variable is used exactly once, right after it is created.

Only the declaration and the single use inside initView change. The constructor arguments, the Chinese inline comment and the setProgressDrawable call stay as they are, so runtime behaviour is identical. The name is method-local, so nothing outside initView can refer to it. A compile check is enough, and no new test needs to pin anything down.